When renaming a file in the file browser, the user can confirm with an empty name. A "Enter New File Name" warning then appears, but the browser rebuilds the list behind it, so the rename box is gone. After the warning, the user should be returned to the rename box to try again.

Today the rename-box command handler checks whether renameBox's string is empty and shows a warning alert through Navigator.showAlert. It then falls out of that branch to the shared populateList() call at the end. That call runs after every rename-box command, so that Cancel also lands back on the list. The trouble is that for the empty-name case, rebuilding the list replaces the rename box. Dismissing the warning therefore probably leaves the user on the list rather than on the rename box.

The smallest fix is an early return right after the warning. That skips populateList(), and the alert should fall back to the rename box as the screen it came from. I need to check that Navigator.showAlert behaves that way. Restructuring the handler to call populateList() per branch would touch more paths for no gain. The comment about Cancel needs updating to mention this exception. A test should rename with an empty string, dismiss the warning, and assert that the rename box is current and the file is unchanged. It should also check that Cancel still returns to the list.